The account-settings availability check in VideoFeature does not build against the SDK we compile with. It refers to the manage-accounts settings action through android.provider.Settings, and this SDK's Settings class has no name for that action. The check should build and still work as before: it tests whether the system account settings screen can be opened, logs the result, and turns the account settings option off when the screen is not there.

Right now the accountSettings block passes Settings.ACTION_MANAGE_ACCOUNTS_SETTINGS to VideoUtil.isIntentResolvable and also puts it into both AppLog.info messages. The android.provider.Settings in this SDK has no such constant, so the code fails to compile. The platform action string itself, "android.settings.MANAGE_ACCOUNTS_SETTINGS", does not depend on the SDK. I'll declare it as a private static final String ACTION_MANAGE_ACCOUNTS_SETTINGS in VideoFeature, with a short comment on why it lives there, and use it in all three places. That keeps the intent resolution and both log texts exactly as they are.

I could reach the constant through reflection or an SDK version check, but that adds code for a fixed string the platform already defines. The behaviour stays the same: if the intent doesn't resolve, accountSettings becomes false. The Settings import may still be needed for other uses in the file, which I need to check. A test should confirm that accountSettings stays true when the package manager resolves that exact action and becomes false when it doesn't.